Two flashlight bugs need fixing. Setting the automatic light-off time to zero or less should stop the light from switching off on its own, but a countdown from an earlier setting keeps running. Also, after a failed LED command forces the camera to reinitialise, the light comes back on even when the user has switched it off.

Where the auto-off time is read from PreferenceControl.getAutomaticLightOffTime, countDown is rebuilt only when mMillisecondsToLightOff is above zero. Otherwise it is left alone. If the user had a positive time before and then disables auto-off, the old CountDown stays in place and still switches the light off. Setting countDown to null in the else branch makes a disabled time really mean the light stays on. The places that start or cancel countDown probably need checking so they treat null as no timer.

In the camera-ready callback, after reinitializedCamera, the code re-checks lightSwitch whenever mLightSwitchTurnedOffAutoMatically is false. That ignores a manual switch-off made while the camera was reinitialising. Adding mLightIsOn to the condition keeps the retry only when the light is still supposed to be on. I rely on mLightIsOn reflecting the user's intent at that moment, and that should be confirmed. Tests should cover two cases: a zero time following a positive one leaves no timer, and a reinit finishing after a user turn-off does not re-check the switch.